MagicEllipsizedTextView locates the first line break in its ellipsized text through `p_2.l0(...)`, a helper whose purpose can't be read from its name. That makes the overflow-and-ellipsis logic hard to follow and review. The call should be readable at a glance, with the ellipsis behaviour exactly as it is today.

Right now, once the text overflows maxLines, the view takes `restText`, calls `p_2.l0(restText, "\n", 0, false, 6)` to get the index of the first line break, and cuts the text at that index when the result is above -1. The comment beside the call already says what it does, so the problem is only the name. I plan to import a clearly named `text.StringUtils` and call `StringUtils.indexOf` with exactly the same arguments. I'm not replacing it with `String.indexOf`, because the trailing `false` and `6` probably carry the helper's default-argument handling, and changing that would risk changing behaviour.

The other binding classes still call `p_2.h`, so `p_2` itself has to stay. I still need to confirm that `StringUtils.indexOf` keeps the same signature and return semantics as `l0`. A test should pin down text with and without a newline, including the -1 case, so that where the line gets cut stays the same.